The center popup misbehaves in two ways. Its countdown keeps running after the popup is dismissed, when it should stop once the popup closes. In the single-button layout, the rounded corners are assigned to the wrong sides, so the shape looks wrong on phones and pads.

Nothing in `CvCommonCenterPopupViewV2` stops `countdownTimer` when the popup goes away. Closing it through `ivClose` or any other path therefore leaves the timer ticking. It probably keeps updating views that are no longer shown, or fires its finish action late. The right hook is an override of `onDismiss` that calls `super.onDismiss()` first and then `countdownTimer.cancel()`. That covers every dismissal path, not only the close button. Cancelling a timer that has already finished or never started should be harmless, but I still need to confirm this for whatever timer type this is.

In the single-button corner setup, `left` and `top` currently take `mainRadius`, while `right` and `bottom` take `singleBtmRadius`, which comes from the pad or phone `dp_24` dimension. The fields probably map to specific corners rather than literal sides. The intended split is `mainRadius` for `left` and `right`, and `singleBtmRadius` for `top` and `bottom`, so I am swapping the `right` and `top` values.

A test should do two things. First, dismiss the popup before the countdown ends and check that no further tick or finish callbacks run. Second, check the four radius values for the single-button case on both pad and phone.